MyThemeStore exposes more public surface than the app uses. `currentTheme` is public, and `itemBackgroundOddColor` and `isDark` probably have no remaining callers. Trim the class to the accessors that are actually used. Unused API is easy to misuse and makes theme handling harder to follow.

Callers probably use MyThemeStore only through its per-colour helpers, such as `itemBackgroundSelectedColor`, which the preset list uses for its current item, and `isUseSurface`. Still, `currentTheme(Context)` is public, so any caller could grab the MainTheme directly and skip the store's per-colour helpers. I'll make it private so the helpers are the only way in.

`itemBackgroundOddColor` and `isDark` look dead. I'll remove them rather than keep them just in case. The odd-colour and dark values stay on MainTheme itself, and the DAO still fills them. Before deleting, I need to search the whole project, including layouts and any reflection-style lookups, to confirm nothing calls them. This is part of a wider cleanup of unused constructors and over-wide visibility, so the main check is that the build compiles. The behaviour of the remaining helpers stays unchanged, and no new test is needed beyond the existing theme colour lookups.